Scanning a QR code to bind a shared device goes wrong when the decoded text has no "?" or ends too soon after it. The scan either takes a wrong slice of the text or crashes. Such codes should instead show the "bind share device failed" message and stop, without trying to bind.

Right now the scan handler URL-decodes the result, Base64-decodes it, finds the first "?" with indexOf, and calls substring from index_ + 7 to the end. If there is no "?", indexOf returns -1, so the cut starts at 6. That only throws when the text is shorter than 6 characters. Otherwise it passes some arbitrary tail to AppReceiveShareReq as if it were a share code. If a "?" is present but fewer than six characters follow it, index_ + 7 is past the end and substring throws StringIndexOutOfBoundsException. The fix is one guard before the cut: when index_ < 0 or index_ + 7 > result_.length(), show a toast with R.string.bind_share_device_failed and return.

The condition allows index_ + 7 == length. In that case the substring is empty, and that empty value still goes on to AppReceiveShareReq. The comment above the cut also needs rewording, because it describes the no-"?" case as cutting at index 6, and that no longer happens. A test should check three things: text without "?" shows the toast and sends no request, text with fewer than six characters after "?" does the same, and "a?share=XYZ" still yields "XYZ".